The immunity user detail screen crashes when a task is in state "2" but the record has no user data yet, or has user data without an image list. Such tasks should open in read-only mode with an empty remark and no images, without crashing. Separately, submitting more than once duplicates images in the saved record, because each submit keeps appending them. Each submit should leave exactly the current set of images.

In the locked branch for taskState "2", the fragment turns off focus on the remark field and hides the submit button. It then calls data.getConImmunityUser().getRemark() and addAll on getFilesList(), with no null checks. The comment says this branch is reached even when the record has no id, so getConImmunityUser() can probably be null, and getFilesList() can be null on a user that does exist. Either case throws an exception. My fix is to give data an empty ConImmunityFarmDetail.ConImmunityFarm when the user is missing, and to skip addAll when the list is null. Creating the empty object is better than guarding every access, because later code can then read remark and files without more checks. Setting the remark to a null string should just show empty text, which I still need to confirm.

On submit, the code filters out the "add" placeholder and appends the rest of filesList to the record's list. It never clears that list first, so every repeated submit adds the same images again. I will clear the record's list just before the append, inside the existing filesList.size() != 0 check. When filesList is empty, that block does not run, so the record's list stays as it is. The submit path still calls getFilesList() without a null check, which I still need to look at.

Tests should cover three cases. A state "2" record with a null user, and one with a null file list, should both open without crashing. Two submits in a row should leave each image in the list only once, with the placeholder excluded.